The channel list presenter and its fragment use misleading names. One presenter method is called navigateToChannelList, but it opens the archived list. The view callback onItemSwiped2 has nothing to do with swiping: it reports how many channels are archived. The names should say what each method does, so the code is easier to follow and maintain.

Right now navigateToChannelList in ChannelsPresenter just calls channelRouter.openArchivedList(), so its name points to the wrong screen. The view callback onItemSwiped2 is called in two places. In the filtered path it gets the number of channels already marked as read, which are the ones hidden from the list (the comment's example is 5 channels, 2 read, pass 2). In the archived path it gets 0, because nothing is hidden there. Both uses are about an archived count, not a swipe. The "2" suffix adds to the confusion. I'll rename them to openArchivedList and showArchivedCount, which match the router call and what the value means.

This is a rename only, so behaviour stays the same. ChannelListFragment has to rename its onItemSwiped2 implementation, and every caller of the old presenter method, probably a click handler in the fragment, has to be updated. I'll also search for other references, such as tests or mocks, that still use the old names. A presenter test should check that the filtered path passes the read count and the archived path passes 0.